The view binding classes look up child view ids through R.ViewIds, for example in SearchHelpEmptyResultViewBinding. The ids should come from the standard R.id class instead. Then every binding resolves the same ids the layouts declare, and the bindings stay consistent with how Android resource ids are normally referenced.

Each binding's bind method sets a local id before every lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. In SearchHelpEmptyResultViewBinding the ids for customTextView7, ivNoRecord, tvMessage, tvSearchCount and tvTitle are all read from R.ViewIds. The sibling bindings, such as LayoutNoDataFoundBinding, DialogBottomProcessingBinding and ContextualTokenizationTemplateBinding, do the same. The layouts' ids are normally generated under R.id, so I'm pointing every lookup there. That also lines them up with the rest of the project's resource references. I'm not introducing some shared alias.

The lookup order, the break-on-first-missing behaviour and the casts stay exactly as they are. Only the class the id constants come from changes. The swap has to happen across all the binding files together, and I still need to check whether anything else references R.ViewIds before deciding whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, tvMessage fails and reports that same id.